The cancel-order popup setup in ConsumerCardDetailActivity still casts the results of findViewById to TextView even though the lookup is already typed. The redundant casts add noise and draw lint warnings. The code should read cleanly with identical behaviour.

In initPopupWindow, contentView is inflated from popwindow_cancel, and tv_next and tv_cancel are then fetched with an explicit (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing except produce a "redundant cast" warning. The same kind of cleanup fits MemberLevelActivity, where animator.setDuration takes the literal 3000 wrapped in a needless (long) cast. I'll remove both casts together so the warnings clear in one pass.

I keep the local variable types as TextView rather than switching to var or View, so that later calls that expect a TextView still compile. The behaviour doesn't change: the same ids are looked up and the same PopupWindow is built at MATCH_PARENT size. This depends on a compile SDK new enough to have the generic findViewById, which the project probably already targets. A successful build plus a manual check that the popup still opens is enough; no new test is needed.